The registration step-two presenter in the home module no longer builds against the reorganised common utilities and view contracts. ApiException and ResultCallback now live at new package paths. The step-two view contract has been renamed. NetSubscriber's type argument is expected to be the full response type, not just the payload. The presenter should compile again and behave exactly as before: it sends the email registration code, registers with the MD5-hashed password, and passes each Response to its existing handlers. This matters because the whole module fails to build while any one presenter is stale.

Today RegisterSecondPresenter imports ApiException and ResultCallback from the old Utils.net.api and Utils.net.callback packages. It casts getBaseImpl() to IRegisterSecondImpl. It subscribes with NetSubscriber<Any> and NetSubscriber<DataLogin>, while its onSuccess overrides take Response<Any>? and Response<DataLogin>?. The shared utilities have moved to Utils.api and Utils.callback, and the view contract is renamed. NetSubscriber's generic argument now probably describes exactly what onSuccess receives, so subscribing with the bare payload type no longer matches the overrides.

I am going to wrap the type arguments as Response<Any> and Response<DataLogin> rather than change the overrides to take the bare payload. handleSendCodeResponse and handleRegisterResponse, and the view behind them, work with the whole Response, and the sibling presenters (login, register-first, station check, password and profile edits) take the same approach. I cast to the renamed view contract and keep the field name mIRegisterSecondImpl so the rest of the class is untouched. The constructor arguments stay as they are: context for the code request and activity for the registration call. The MD5 hashing through Md5Utils before emailRegisterNew also stays.

The login and register-first presenters now import their presenter interfaces from presenter.iface. This one still imports IRegisterSecondPresenter from the old Presenter.Interface package, which still needs a check. I also want to confirm that ResultCallback is actually used somewhere else in this file. Beyond compiling, a test should check three things. The cast succeeds for a view implementing the new contract. A successful sendEmailCodeForRegist delivers the Response to handleSendCodeResponse. A successful emailRegisterNew delivers it to handleRegisterResponse with the hashed password passed through.